Payment transaction models are incomplete compared to the underlying type. Code can read the payment provider of a transaction but cannot set it. The version identifier stored on a transaction cannot be read at all. Integrations need both so they can create transactions and track their versions.

Today PaymentTransactionModel reads paymentProvider through the persistence context, but it has no matching setter. It also has no accessor for the versionID attribute, even though the persisted type carries it. Code creating a transaction therefore cannot fill in the provider through the model. Anything that needs the version ID has to go around the model. I'll follow the existing pattern in this class exactly. Each attribute gets a public String constant with the attribute name, and the accessors delegate to getPersistenceContext().getPropertyValue or setPropertyValue. I'll add VERSIONID, a read-only getVersionID, and setPaymentProvider taking a String. I keep versionID read-only because only a getter is needed, and I'd rather not invite callers to overwrite a version marker.

PaymentTransactionEntryModel needs the same VERSIONID constant and getter, so the two models stay consistent. Further model classes are being filled in alongside this work. The constant's value, "versionID", has to match the attribute name in the type definition exactly, including case. That still needs a check. A test should set a provider, save, and read it back. It should also confirm that getVersionID returns the persisted value on both the transaction and the entry.